The pictures step of the watermark wizard uses misleading names. The lazily built watermark editing page is stored as a "pending task". The pictures-added check compares the event index to a bare 1. Local variables like `defaultDIR` and `widgets` say nothing about what they hold. I want these renamed to say what they are, so the next-step flow is easier to follow and safer to change, with no change in behaviour.

Right now `PicturesController` keeps an `ItemPanel` in a field called `pendingTask`, reached through the static `getPendingTask`/`setPendingTask` helpers. `NextStepAction` uses those helpers to build the panel on the first Next click. It applies the default watermark items from `DefaultWatermarkRenderer`, then pushes the panel onto the editor. The panel is really the watermark page the wizard moves to, so I'm renaming the field and both accessors to `watermarkPage`. I'll also rename `defaultDIR` to `renderer`, and `widgets` in `WatermarkFrame` to `page`. The `createPage` body becomes a direct return.

In the hint condition, `event.index==1` hides its meaning. I'll compare against a named `WatermarkChangeEvent.PICTURES_ADDED`, which has to be defined as 1 so the logic stays the same. I should check that nothing else compares event indexes as raw numbers. Every caller of the old accessors must be updated, and there are probably no others beyond `NextStepAction`. Nothing new needs testing. Existing behaviour should still hold: the hint appears only when pictures are added with no selection, and the page is created once and reused.